The seek bar listener still casts its target to the old dashboard presentation type and sends seeks through the old web view script helper. Those names no longer match how the project is organised: the browser controller now owns playback state, and player commands such as seek, play, pause and stop live in one player-controls helper. The listener should use the current names and keep its scrubbing and seek behaviour unchanged, so it stays consistent with the rest of the code.

Right now, in its default branch, SeekBarListener casts its target to DashboardPresentation and reads and writes fields on it: elapsedText, scrubbing, seekingByUser, seekGeneration, durationMs, positionMs and webView. It also calls formatTime and scheduleAutoHide. To seek, it calls WebViewScripts.seekTo. The other classes are moving to BrowserController for this role and to PlayerControls for the script calls, for example seekVideo, pauseVideo and playVideo. If this listener keeps the old names, it either stops compiling or stays tied to types that are going away.

I am only renaming here. The cast changes to BrowserController, the static formatTime call changes to point at BrowserController, and both seek call sites change to PlayerControls.seekVideo. Nothing else moves. The position stays clamped between 0 and durationMs, the seek during a drag is still skipped while scrubbing is true, the null check on webView stays, the DismissHandler is still posted with its generation after 700 ms, and auto-hide is still scheduled for 4000 ms. I will not change any logic in the same step, so the rename is easy to check.

BrowserController needs to expose every field and method listed above with the same meaning. I still need to confirm that formatTime there is static and takes a long. I also need to confirm that PlayerControls.seekVideo takes milliseconds, as seekTo did. A test should check three things: a user drag updates the elapsed text, releasing the bar seeks to the clamped position in milliseconds, and no seek happens while scrubbing is true.